Calling isLoginUser on the action when no one is logged in currently throws a NullPointerException instead of answering the question. With no logged-in user it should simply return false, because no id can belong to an absent user. Pages and checks that run for anonymous visitors must not crash.

Right now isLoginUser(int id) returns user.getId()==id directly. When the action's user field is null, that dereference throws a NullPointerException, and its own comment says as much. hasPrivilege in the same class already handles this case with an early "if(user==null) return false" before it calls isAdmin or isLimited. So the class already treats "no login user" as "no rights" in one place and not in the other. I'll bring isLoginUser in line by short-circuiting on user!=null inside the return. A separate early-return guard would also work, but one expression keeps the method a single line. In hasPrivilege I only move the admin comment below the null check, so it sits next to the isAdmin line it describes. Its behaviour stays the same.

A test should set up an action with a null user and check that isLoginUser returns false for any id, without throwing. With a user set, it should still return true only when the id matches getId(). It is worth checking whether any caller relied on the exception, though that seems unlikely.